The field types such as ZipCodeField are to stop being nested inside FormField and become top-level types. The members injectors still refer to them through the FormField qualifier, so they would no longer compile. They need to point at the top-level types directly, with injection behaving exactly as before.

EpsilonMembersInjector implements MembersInjector<FormField.ZipCodeField>. Its static create factory and its injectMembers override also use that nested name. The field classes are moving out of FormField to top level, so the qualified name will no longer resolve. The fix is to swap FormField.ZipCodeField for ZipCodeField in the implemented interface, in create's return type and in the injectMembers parameter. Everything else stays as it is: the Provider<StringResolver> field, the constructor, and the call to FieldMembersInjector.injectStringResolver, which still calls get() on each injection.

The same edit is needed in the sibling injectors for CityField, EmailField, TaxIdField, LastNameField, StreetField, FirstNameField, StreetPlainField and StreetNumberField. Imports probably need adjusting too, unless the new types share this package; that still needs a look. FieldMembersInjector.injectStringResolver has to accept the top-level types. Any component code that calls create probably needs updating as well. A test should check that create(...).injectMembers sets the resolver taken from the provider on a ZipCodeField.